The order ship list only ever shows the first page of 10 ships, because scrolling to the end of the list loads nothing more. Users with more ships cannot reach them. Scrolling to the bottom should fetch the next page. A failed page load should not cause a page to be skipped later.

Right now, after the refresh listener is set, mLrvContent has load-more disabled, so the OnLoadMoreListener registered just below it never fires. Only the first request runs, which probably fetches 10 ships. I'm turning load-more on, so reaching the end of the list triggers that listener. It presumably bumps pageNum and calls query(), but I need to confirm in the listener body how pageNum is advanced.

Enabling paging exposes a bookkeeping problem. If a load-more request fails, pageNum is left pointing at the page that never arrived, and the next scroll asks for the page after it, silently skipping items. So in _onError I roll pageNum back by one, guarded with pageNum > 0 so the first page can't go negative, and leave the existing refreshComplete(0) call in place. A test should check that scrolling past 10 items requests the next page, and that a failed load followed by a retry asks for the same page again.